On the hot roads list, the difficulty, risk and riding-time labels sometimes stay hidden on rows that have values for them. This happens after scrolling past a row where those values were missing. Each row should show every label that has data and hide only the empty ones, so route info isn't silently lost.

In HotRoadFragment's item binding, each of tvDifficulty, tvErrorType and tvRidingTime goes through the same if/else. When there is data, the code sets the text. When there isn't, it sets the view to View.GONE. Nothing ever sets the views back to visible. The rows are probably recycled views, so once a row hides a label for an item with no duration or no risk, that view stays GONE when it is rebound to an item that does have the data. That matches the labels only sometimes staying hidden.

The simplest fix is to set View.VISIBLE in each data branch, right before setText. That keeps the existing structure, and every bind then sets visibility explicitly both ways. For riding time the condition stays item.getDuration()!=0, and the unit choice (1 means hours, anything else means days) doesn't change. A test should bind an item without the fields and then an item with them to the same holder, and check that all three views come back VISIBLE with the right text.